The plugin's channel id 2195 is hard-coded separately in the payment, login, logout, switch-account and init paths. A comment even warns that payment and switch-account must be edited together. All of these should read one shared channel id, so that changing it cannot leave the paths out of step.

In SPaymentListener the payment success path builds a BackCPPayInfo and sets its channel id to the literal 2195. The comment beside it says the switch-account path sets the same value and the two must change together. The same literal also appears in the login and logout listeners and twice in RoRoFunction: once for BelvaZo.setCurrentChannelId and once for plPlatformInfo. The id itself is not wrong. The risk is that it is duplicated and only kept in sync by a comment. I'll point every site at the shared BelvaZoConstant.PL_CHID_SHUNWAN, which the same constants class that other files already import for values like CALL_BACK_TYPE and HTTP_TYPE can hold, and drop the now-pointless sync comments.

Reading the id at runtime from plPlatformInfo is an alternative, but the payment listener probably doesn't have that object in reach. A compile-time constant keeps the change mechanical. I still need to check that SPaymentListener imports BelvaZoConstant, or add the import, and that the constant's value equals 2195. A test should assert that the payment callback reports the same channel id as login and switch-account.